The OAID fetching code is hard to follow because its callback parameters have single-letter names. In the Honor branch, `s` and `o` sit side by side, one the OAID from the general lookup and one the Honor-specific OAID, and nothing tells them apart except careful reading. That makes it easy to swap them when the `|||` joining or the fallback logic is edited. I want these values named for what they hold, with the fetch behaviour left exactly as it is.

Right now `getOaid`'s `onOAIDGetComplete(String s)` receives the standard OAID. On a device where `helper.isHonorSupport(context)` is true it passes that value into `fetchHonorOaid(String o)`. Otherwise it reports it through `cb.onSuccess(s,"","")`. Inside `fetchHonorOaid`, a second `onOAIDGetComplete(String s)` receives the Honor OAID. So `s` means two different things within a few lines, and `o` is the first one under another letter. The logic that picks between them is the check `TextUtils.isEmpty(o) || o.startsWith("00000")`, followed by either the Honor value alone or `o+"|||"+s`. With these names you have to trace the code to know which value goes on which side of the separator.

I'm going to rename rather than restructure. The outer callback parameter and the `fetchHonorOaid` parameter both become `oaid`. The inner callback parameter becomes `honorOaid`. Reusing `oaid` for the method parameter is fine because the anonymous class's own parameter is now `honorOaid`, so nothing shadows it. Every use of `o` has to change, including the three in `onOAIDGetError`: two in the emptiness check and one in the fallback `callback.onSuccess(oaid,"","")`. Any missed use would fail to compile, so none can slip through quietly. The comments, the error-code branches, and the choice of `cb` versus `callback` stay as they are.

Behaviour should not change at all. A quick check is worth doing anyway: with a non-zero standard OAID, the result should still be the standard value first, then `|||`, then the Honor value. With an empty or `00000`-prefixed OAID, the result should still be the Honor value alone.